The home page view model no longer builds. The shared service factory, config manager, subscription manager and app utilities now expose their single instance as a property rather than through a getter method. The debug check on the app utilities has also become a plain function call. The home page loads subscriptions, feature flags, store details, tips, the promotion card and the child-store product check, and all of it must compile and behave exactly as before. Other screens, such as the landing page, are already being moved to the same access style.

Right now `HomePageViewModel` reaches every shared object except `App.me` through a getter. It calls `RxServiceFactory.getShared()` for the subscription, feature-flag, store-detail, tips, promotion-card and added-product requests, `ConfigManager.getShared()` for the feature flags and the promotion-card switch, and `SubscriptionManager.getShared()` for the current plan name. Each debug log is guarded by `AppUtils.getShared().isDebug`, read as a property. Those accessors have changed shape in the other classes. The landing activity, for example, already uses `AppUtils.shared.isDebug()` and `ConfigManager.shared.environment`, and `ConfigManager` now calls `App.me.isEnterpriseUser()` as a function. Probably those singletons now hold their instance in a property on a companion or object, so the old getter names and the `isDebug` property read no longer resolve, and this file fails to compile.

The fix is a straight rename at each call site. Wherever the instance is fetched I use the `shared` property, and I call `isDebug()` as a function. I considered adding `getShared()` shims back onto the singletons to keep this file untouched, but the other callers are already moving to the property form. Two spellings for the same thing would only linger, so I update the callers instead.

The logic around each call must stay the same, and I need to check that. In the feature-flag flow, an error from `getFeatureFlag` is thrown inside the flow and swallowed by the empty `catch`, which leaves the previous flags in place. A null result still sets `ConfigManager.shared.featureFlag` to an empty list. The promotion card still returns early with no account or an empty plan name, and it still waits 500 ms before asking for the card. The `isEnablePromotionCard()` check keeps its form and only its receiver changes. The debug logs keep their tags and message text. Only the way the instance and the debug flag are reached changes.

`isDebug()` is the one spot where a careless rename could compile but mean something different. If some member called `isDebug` were still a property that held a function reference, or something similar, the meaning would change. The landing activity's usage suggests it is now an ordinary function that returns the debug state, so the guard should read the same value as before. I should also make sure `shared` returns the same instance every time, not a new one per access. Otherwise the feature flags written to `ConfigManager.shared` would be lost before the promotion-card check reads them. That depends on how the property is declared in `ConfigManager` and `RxServiceFactory`, so it still needs a look.

Other callers of these singletons across the project probably need the same update. That includes `App.me` members that became functions, such as `isLogined()`, and the new top-level values in `ConfigManager`'s file. Any Java callers may need to read instances through the companion or a generated accessor, and that also still needs checking. In this file, `App.me.rxMessengerBotSubject`, `App.me.account` and the `disposables` handling stay as they are.

A test should mainly show that the module compiles and that behaviour is unchanged. Useful checks are these: when `getFeatureFlag` returns a null result, `featureFlag` ends up empty; when it returns a throwable, the existing flags are left alone; and with no plan name, `showPromotionCardLiveData` gets no post. A check that `ConfigManager.shared` returns the same instance on repeated reads would guard the flag hand-off between the two calls.